After I swipe the mini player on the main screen to move to the next song, a later tap on a song in the play queue sometimes changes the song twice. The mini player scrolls to follow the new song, and that page change seems to be taken as another swipe, so playback jumps past the song I chose or re-announces it. One tap in the queue should change the song exactly once, and the mini player should just follow it quietly, whatever swipes came before.

LoopViewPager already keeps a dragged field, and I expect the page-change handling uses it to tell a user's swipe from a programmatic scroll: when a page becomes current while dragged is true, the pager's owner probably moves playback to that song. A swipe sets the flag, but nothing clears it once the swipe is done. So after one swipe the flag stays set, and when the queue later changes the song and the mini player is told to follow it through setCurrentItem, that programmatic change still looks like a drag and triggers a second song change.

The narrowest fix is to clear dragged at the top of setCurrentItem(int, boolean). Every programmatic move goes through that method, and a program telling the pager where to be is by definition not a user drag, so resetting there cannot break a real swipe: touch scrolling sets the flag after any such call. I prefer this to clearing the flag in the page-change listener on settle, since the timing of those callbacks around looping and smooth scrolls is easier to get wrong. I still need to check whether the single-argument setCurrentItem goes through this override and whether any code calls setCurrentItem in the middle of a real drag. If such a call exists, clearing the flag would make the swipe that is still going on count as a programmatic scroll.

The test must reproduce the sequence: a real swipe made with dispatched touch events on main_control_pager, checking that it moves to the second song, then opening the queue and tapping the third item. It should check that the third song is current and that exactly one metachanged broadcast went out after the broadcasts were cleared.